Several methods in GalleryContentProvider store a value in a local variable only to return it on the next line. This is redundant-local cleanup, likely flagged by static analysis. The variables should go and behaviour must stay the same.

In GalleryContentProvider's openFile path, I open the target with ParcelFileDescriptor.open in MODE_READ_ONLY, assign it to parcel, and return parcel. The length lookup builds a File under getContext().getCacheDir(), reads fileObj.length() into length, and returns it. Neither temporary is used for anything else. I will return each expression directly. That keeps the read-only mode, the FileNotFoundException catch around the open, and the 0-for-missing-file behaviour noted in the comment. The existing comments stay because they explain semantics, not the variable.

I won't restructure the method further, for example by folding the cacheDir lookup into one expression. That would go beyond the cleanup and make the null and marker branches harder to read. The same pattern exists in FlickrHelper, AbstractPhotoFragment, GalleryAdapter, HttpClientHelper and AudioPlayerActivity, so I'll fix those together. No new test is needed. Existing tests should still pass, and they should check the read-only descriptor, a 0 length for an absent cache file, and -1 for URIs without the marker.